After leaving album select mode, paths of selected videos can linger in the adapter's selection set, namely those whose items are not bound again afterwards. A later selection or delete may then act on stale files. Leaving select mode should forget every selection.

Today clearSelection in MyAlbumAdapter turns off selectMode and sets selected to false on every item from getValidData. It relies on the rebind to drop each path from selectedPaths, because convert is the only place that fills and empties that set. The trouble is that an item which is not bound again keeps its path in selectedPaths. That can happen when it is off-screen or never recycled. So the set no longer matches the items, and whatever later reads selectedPaths, such as building the delete list, probably sees files the user already deselected.

The simplest fix is to empty selectedPaths directly inside clearSelection, alongside resetting selectMode, instead of forcing a full rebind or walking the items to remove paths one by one. Emptying it twice is harmless when convert also removes a path. I also update the field's comment and the method's comment to match. The activity's failed-delete path now calls clearSelection too, so this matters there as well. A test should select several items, including ones never rebound, call clearSelection, and assert that selectedPaths is empty.